Table row handlers across the wizard states switch on bare numbers like 6, 7 and 4 for double-click, popup trigger and select. Readers must guess what each number means. These should use the named row-action constants from the wizard framework instead, so the handlers read clearly and stay consistent.

In this state, handleTableRowAction switches on getTableRowActionId(actionObj), and the only case is the literal 6. On tab 2 that case acts like pressing the receive (8) or duplicate (14) button, depending on bCalledFromReceive. The literal says nothing about which user gesture it stands for, and the same magic numbers recur in many states. TableRowAction in com.velsanix.platform.wizard already names these ids: TABLE_ROW_ACTION_DOUBLE_CLICKED for 6, TABLE_ROW_ACTION_SELECT for 4 and TABLE_ROW_ACTION_TRIGGER_POPUP for 7. So I replace the literal with the constant and add the import. I avoid a local constant per class, because that would only spread the duplication further.

The constant has to be a compile-time int so it stays legal as a case label. I assume it is and still need to check that it equals 6, since behaviour must not change. The comment mentioning "row action 6" elsewhere could be reworded later. The same swap goes into every other state that switches on row action ids. A test only needs to confirm that a double-click row action on tab 2 still triggers receive or duplicate.